The Retrofit helper class that builds the API service is named ApiDtils, which reads like a typo and makes the networking code harder to find and read. It should carry the intended name, ApiUtils, and every screen that fetches data, including the history screen, should keep working.

Today SSHistoryActivity imports ApiDtils from the retrofit package. When isInternetPresent is true, it calls ApiDtils.getAPIService(this) to get its ApiIface and then loadJSON(). The helper itself is a plain Java class. Its static getAPIService(Context) builds a Retrofit instance with the RxJava2 call adapter and the scalars converter. The only problem is the name. "Dtils" is unclear and is almost certainly meant to be "Utils". Anyone searching for the usual utility name won't find it.

I'm renaming the class and its file to ApiUtils, not adding a second, correctly named class beside the old one. A duplicate would leave two entry points that could drift apart. The method signature and the builder logic stay the same, so callers only need their import and call site updated. In this activity that means one import and one call. Other activities or fragments probably reference ApiDtils too, and I still need to search the project for every use so the build compiles. There is no behaviour to test beyond a clean compile. A quick check that the history screen still loads its data online and still shows the internet error dialog offline is enough.